Copying a LabelTask fails with a NullPointerException when any of its actor, label or set ids is unset. Tasks that are partly built, before all ids are assigned, should still be copyable: each copy should keep a null id as null and still get its own clones of the ids that are present.

Right now cloneObject calls super.clone and then calls cloneObject directly on actorId, labelId and setId. The doc comment even says each must be non-null. So a task with any unset id throws a NullPointerException. That exception is not caught, because the catch only handles CloneNotSupportedException, so it escapes to the caller. I don't want to widen the catch to swallow the NPE. That would return a half-copied result and hide real faults.

I'll guard each field on its own: a null id stays null, and a non-null one is cloned and cast as before. That way each field is handled independently. The doc comment needs to change so it no longer requires non-null ids. A test should cover a task with all three ids null, a task with a mix of null and set ids, and a fully populated task. For each, it should check that non-null ids are distinct instances from the original's and that null ids stay null.